Resource lookups are inconsistent across the app. Layouts, view IDs, strings and colors are reached through several different holder names: AppResources.layout and AppResources.id, AppResources.LayoutIds and AppResources.ViewIds, and R2.LayoutIds, R2.StringIds and R2.ViewIds. This makes the code harder to read and search, and it keeps an extra indirection alive for no benefit. All such references should use the project's standard generated R class directly, so every screen, dialog and preference looks up its resources the same way. Runtime behaviour should not change.

FloatSeekBarPreference currently imports com.miberen.mapapp.AppResources and uses it for everything it looks up. In onBindView it uses AppResources.id.seekBarPrefValue, seekBarPrefUnitsRight and tv_note. When it moves the shared SeekBar, it finds AppResources.id.seekBarContainer. In onCreateView it inflates AppResources.layout.pref_float_seekbar. The same pattern appears in the zoom controls, the progress and list-select dialogs, the sdcard speedtest fragment and the export result dialog. Some of those files use other spellings such as LayoutIds, ViewIds, StringIds and ColorIds. The underlying resources are the same. Only the path to them varies.

My plan is to swap the import for com.miberen.mapapp.R and rewrite each reference to its R.id, R.layout, R.string or R.color form. The other option the code points to is making AppResources the one canonical holder everywhere. I'm not taking it, because it keeps a hand-kept layer that can drift from the generated IDs. It also does nothing for the R2 users. R is what the build already produces.

Edge cases come down to names. Each ID has to exist in R under exactly the same name, for example tv_note, seekBarContainer and pref_float_seekbar. If any holder mapped a name to a differently named resource, the rename would compile against the wrong resource or fail to compile. Any remaining users of AppResources and R2 still need a project-wide search. Once those are gone, the holders themselves can probably be deleted. A build plus a smoke test is the right check: open the seekbar preference with units and a note, rebind it, and confirm the value text, units and note still show. Also confirm the seekbar reattaches to its container without a parent exception.